The dialog lambdas in the ui3 package, and several other screens next to them, declare the Compose runtime objects they handle with short, meaningless type names. A reader has to work out that one type is the composer, another is the map of composition locals, another wraps the composer for skippable updates, and another is a provided composition local. That makes the layout and skip logic hard to review or change safely. These declarations should use the runtime's public type names, and the behaviour of every dialog and screen should stay exactly the same.

Every branch of the big `when`-style switch in `DialogLambdas` starts the same way. It casts the receiver to its scope type and casts `composerObject` to `E.p_2`, and the branches between them call `z()`, `M()`, `R(...)`, `U()` and `n()` on it and read `P_3` and `O_3`. The branches that lay out a row, column or box also keep the result of `n()` in an `E.m0` local. They pass `new E.D0_2(composer)` into `E.l_2.t(...)`, and they hold the colour local `C.f0_2.a` as an `E.Y0` before reading it with `composer.k(...)`. Nothing about the logic is wrong, but the names say nothing. Going by how each value is used, `E.p_2` is probably the composer, `E.m0` the composition-local map, `E.D0_2` the skippable updater wrapper, and `E.Y0` a provided composition local. I need to confirm each match against the project before I rely on it.

The fix I want is only a type rename. I import `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `SkippableUpdater` and `ProvidableCompositionLocal`, and use them for the declared local types, the casts, and the `new` expression for the updater. I could add explanatory comments next to each cryptic name, but that leaves thirty-odd casts still needing a mental lookup, and comments drift. Renaming at the declaration site makes the meaning travel with the code. The other files in the package, such as `JournalEntryScreen`, `SelectableCardContent` and `ContentLambda`, have the same pattern. I apply the same four imports and the same replacements there so the package stays consistent.

The main risk is member resolution. Today the calls on the composer resolve against `E.p_2`. Once the local is declared as `Composer`, every method and field used on it has to exist on that type with the same meaning: `z`, `M`, `R`, `U`, `n`, `k`, `H`, `P_3` and `O_3`. The same goes for `E.l_2.t(...)` and `E.l_2.r(...)`. They have to accept a `Composer` and a `SkippableUpdater` where they took the old types before. `q.U_2.a`, `q.u_2.a`, `q.r_2.c`, `C.J0_2.a`, `c3.b` and `y1_2.b` have to accept the composer argument too. The cast to `Composer` must also succeed for whatever object the caller really passes, or each branch fails at runtime instead of at compile time. I still need to check all of this across the project.

I leave the remaining names alone. That covers `q.v_2`, `q.V_2`, `r.c_2`, `l.i_2`, `M.a_2`, `i0.G_2`, the `G1.h_2` null checks and the `E.l_2` helpers. The scope is four runtime types, so the change stays mechanical and reviewable. The group keys (-1323940314, -483455358, 2058660585) and the skip test `(changedFlags & 0x11) == 16` stay exactly as they are, because the balance of start and end group calls depends on them. The comment in case 0 already warns that an early failure leaves the group stack unbalanced. That reason alone is enough not to touch anything else here.

One small point: some files get the `ProvidableCompositionLocal` import even if they never declare that type. An unused import is harmless, but I should probably trim those where the compiler or lint flags them.

For verification, the project has to compile, which proves the members resolve on the new types. After that, a test should render the update-history card (case 0), the empty "暂无帖子" box (case 23) and the `AnimatedVisibility` progress indicator (case 24). It should assert the same node tree and colours as before. It should also trigger a recomposition with unchanged inputs to confirm the skip path still calls `M()` and the group stack stays balanced.